The separator home screen and related activities have small code-quality problems that linters and the IDE flag: an unused local in the activity-result callback, and redundant local copies of values that are already effectively final or already available under another name. The code should be cleaned up so warnings go away and it reads more simply, with no change in behaviour.

In HomeSeparadorActivity, the callback registered for HomeSeparadorLaucher reads result.getResultCode() into resultCode and never uses it. The comment already says the result is not used here, so the variable is only noise and triggers an unused-variable warning. I'll drop the local and keep the comment. In the long-click handler, position is copied into final int posicao so the anonymous DialogInterface.OnClickListener and the View.OnClickListener for the pause/restart menu can capture it. Since Java 8, an effectively final parameter can be captured directly. position is never reassigned in that method, so the copy adds nothing. I'll pass position straight to IniciarSeparacaoRomaneio and ParalisarReiniciarRomaneio. Before relying on that, I need to confirm position stays effectively final through the whole method body, or it won't compile.

The same cleanup applies in PedidosRomaneioConferenteActivity, where romaneioConf is only an alias for romaneioConferente. Both names point to the same object, so using romaneioConferente directly for setPedidos, getPedidos, setFinalizado and Salvar behaves identically. Other files probably get similar touches. There is no logic to test. A manual check is enough: a long-click on a romaneio with status "L" still starts separation for the right row, and pausing or restarting still targets the tapped position.